The user-message view holder in the chat list imports its generated binding under an alias, ItemUserMessageBinding, which hides the real class name. Readers and IDE searches for the actual binding type miss this usage. The holder should refer to the binding class by its real name.

Right now the file imports app.ui.binding.ChatMessageBinding4 under the alias ItemUserMessageBinding, and the UserMessageViewHolder constructor takes a parameter of that aliased type. The alias suggests a layout-derived name that doesn't match the real class. So a grep for ChatMessageBinding4 finds the import but not the constructor, and a grep for ItemUserMessageBinding finds something that isn't a real type. Why the generated class is called ChatMessageBinding4 is unclear. I'll keep that name and not rename the generated class, since renaming it would reach into the layout or build setup.

The fix is to import ChatMessageBinding4 plainly and use it as the constructor's parameter type. The binding.root passed to RecyclerView.ViewHolder stays the same. I'll check the rest of the file for any other use of the alias, because leaving one would break compilation. The adapter that builds this holder probably also needs a look if it uses the same alias. There is no behavior change, so a successful build is the main check.